Backing up and restoring widget preferences can leave file handles open. If reading a backup fails partway, for example because the file is corrupt or holds an unexpected class, or if writing a backup throws, the underlying file stream is never closed. Repeated failed attempts therefore leak descriptors. I want both the restore and backup paths to always release the file, whether or not they succeed.

In PreferencesBackupManager, the restore path opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects anything isBackupClass does not accept. It then calls readObject and closes the object stream. The backup path does the same thing with a FileOutputStream and an ObjectOutputStream. The only close calls sit on the happy path. Any IOException or ClassNotFoundException from the wrapper's constructor, from readObject, or from writeObject jumps straight to the outer catch, and the raw file stream stays open. The InvalidClassException thrown for an unexpected class is one of those cases. So is a truncated file that makes the ObjectInputStream header read fail before objStream even exists.

I'll wrap everything after opening the file stream in try/finally and close fout in the finally block. That covers the case where the object stream was never built, which closing objStream cannot do. I'll keep the existing objStream.close() calls so output is flushed on success. Closing the file stream a second time is harmless. The logDebug call stays where it is. Everything remains inside synchronized (sDataLock) and the existing outer catch, so the error handling the callers see does not change. A test should restore from a corrupt or foreign-class backup and confirm it fails cleanly. It should also check that a later backup to and restore from the same path still work.